On the first report hub's income-and-expenditure sheet, a user who fills in the first income row, adds a second row, and taps confirm with that second row still empty gets the toast "收入来源不能为空" and the save stops. That is expected. After it, though, the first row's photo entry should still open the income photo screen, and that needs confirming. We want a screen-level test of this flow, so that a failed confirm cannot leave the sheet stuck or lose its first-row state unnoticed.

The only change is to the test class. The sheet's validation lives elsewhere, and I am not altering it here. The class already drives screens through helpers like open, click, type, dialog, toast and started, plus a fake backend. So the new test follows the same pattern as the neighbouring ones. It logs in, sets the user's guaType to "大掌柜" so the hub for that role is probably the one that comes up, and grabs a survey task. Then it opens InvestigationReportActivity with the inspectionId and loanType extras and moves on to the income sheet.

On the sheet, the test picks an income source and an expense use from the list dialogs, types the annual income and monthly expense, and taps addTV. Rows may show up a bit late, so it waits until showIncomeTwoLL is View.VISIBLE before tapping confirm. Otherwise the confirm could run against a layout that has no second row yet and pass or fail for the wrong reason. That wait is why android.view.View has to be imported.

The test pins two things. First, the toast text "收入来源不能为空" proves the empty second row stopped the confirm. Second, after that, tapping photoStatusOneLL starts IncomePhotoActivity, checked by comparing the started intent's component class name. I check the intent rather than going into the next screen because the point is that the click still routes correctly, not what the photo screen itself does.